The friend-list and add-friend tests only cover names that start with a Latin letter or a Chinese character, plus a search that finds its match. Two cases go untested. A friend whose name starts with a digit, such as "9号", should sort first and appear under a "#" header. A keyword search that matches nobody should show the toast "没有找到相关用户" rather than failing silently. Both are visible behaviours that can quietly regress, so the tests should pin them down alongside the existing cases.

The grouping test registers four users ("张三", "Bob", "白云", "阿明"), follows them all, and checks that the rows come out as 阿明, Bob, 白云, 张三. It also checks the alpha header on each row: "A", "B", hidden, "Z". After that it touches the side bar to get the "Z" overlay and clicks row 3, expecting the detail page for 张三. Nothing here covers a name whose first character has no pinyin letter. That is where the adapter's sort and its header logic most likely take a separate branch.

I am adding a fifth user, "9号", to the followed set. I expect that row to come first with a visible "#" header, and everything else to shift down by one. So the names and headers arrays each gain a leading entry, and the loop bound goes from 4 to 5. The click that should open 张三's page now uses position 4 instead of 3. Without that change it would open 白云 and the userId assertion would fail for the wrong reason. I think the side-bar "Z" touch still resolves the same way, but I should confirm the y coordinate doesn't depend on the row count. I'm assuming the adapter puts the "#" group ahead of "A". If it puts it after "Z", this test will show me, and then I have to decide which order is intended.

The keyword-search test goes straight to a phone number that exists. Before that search, I'm adding one for "没有这个人", which matches nobody. After clicking btnSearch I wait for the server response with answered(), then assert that lastToast() is "没有找到相关用户". The existing search then runs on the same activity, which also shows that an empty result doesn't break a later search that does match.

These additions should pin down three things: digit-led names go under "#", they sort before the lettered groups, and an empty search gives explicit feedback. I'm extending existing tests rather than adding new ones, because the setup (login, follows, opening the activity) is already in place there.